The differential builder screen calls its pager and implements the pager callbacks through unclear short names: K and c on the ViewPager, k and j as listener methods, and an adapter base class called l0_2. None of these match the public AndroidX ViewPager API, so the screen cannot be read or built against the library as documented. It also uses base-class helpers named getElronoViewModel and setToolbarTitle, which the sibling findings screens are moving away from. I want it to use the standard pager API and the shared base-class helpers, with page tracking and restore behaving exactly as they do now.

Today, in two places, DifferentialBuilderFragment first moves the ViewPager to a page and then calls K(this) followed by c(this). The first place runs on a full refresh, which resets to page 0. The second runs once per view, applying currentPage and then setting initialPageApplied. The fragment is the page-change listener. Its k(position) stores currentPage so onSaveInstanceState can persist it, and its j(state) does nothing. QuestionPagerAdapter extends l0_2 and takes a FragmentManager. I read K/c as the remove and add pair for the listener, and k/j as the selected and scroll-state callbacks. So I rename them to removeOnPageChangeListener, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and the adapter now extends FragmentPagerAdapter. The same cleanup is happening next door, where ZoomFragment's adapter moves to getCount, instantiateItem and similar names.

I keep the remove-then-add pair rather than replacing it with a "listener registered" flag or a move to ViewPager2. Removing first is what stops the fragment from being registered twice across refreshes, and it keeps behaviour identical. FragmentPagerAdapter keeps the current adapter structure. A state-saving adapter would change how question pages are retained, which is out of scope here.

onCreate switches to createViewModel and onCreateOptionsMenu switches to setTitle, matching DifferentialHomeFragment. I still need to confirm that ElronoFindingsFragment exposes those names and that no other subclass still calls the old ones.

A test should check three things. First, after a full refresh and after the first update, the listener fires exactly once per page change. Second, selecting a page updates currentPage, and it survives a save and restore, starting from the startPage argument when there is no saved state. Third, the toolbar still shows patient_findings.